After the bank info for the DKHDYH flow loads successfully, the home screen always opens page 1212. Deployments configured for the alternate DKHDYH mode need page 1401 opened at that point instead, so their users land on the intended screen.

Right now, when the bank query returns usable data, the handler calls initDKHDYHBank(dzhcx) to fill BankMgr, hides the network dialog, and unconditionally calls goTo(1212, null, -1, false). When the bank info is missing, it shows err_bankInfo and navigates nowhere. There is no way to route configured builds to 1401. The selection belongs in configuration rather than in this activity, so I'll branch on SysConfigs.DKHDYH_MODE. A value of 1 goes to 1401, and anything else keeps 1212, so existing builds behave exactly as before. The constant probably needs to be declared in SysConfigs with a default other than 1; I still need to check that.

The error path and the bank initialization stay untouched. Both pages rely on BankMgr being filled first, so the comment should mention 1401 as well. A test should pin down three things: mode 1 opens 1401, the default mode opens 1212, and a missing bank info still only shows the message.